Every module wires its route keys to screens through a differently named helper. This one uses RouteRegistry.register, and elsewhere there are RouteRegistrar, RouteUtils, RouterRegistry, RecyclerCell and Router.register, all doing the same job. That makes module setup hard to read and easy to get wrong, and it is unclear which helper is the real one. I want every module, this one included, to bind its activities, dialogs and dialog components through a single shared router entry point. Each route key must still open exactly the same target as it does today.

Right now `onCreate` in `PersonalModule` gets `PersonalMR.instance()` and calls `RouteRegistry.register` once per route. Each call passes an intent from the MR (feedback, aboutUs, login, coupon and so on) together with the class it should open. The comment in the middle says dialogs and dialog components go through the same call as activities. So `LogoutConfirmDialog`, `CouponRoleDialog`, `CommonTipsDialog` and the various `*DialogComp` classes are registered exactly like `SettingActivity` or `MyAccountActivity`. After the routes, the module exposes PersonalApi through PersonalModuleEntry. I leave that part alone.

The problem is not in this file on its own. Across the modules, the same act of binding an MR intent to a target class is spelled six different ways. Splash and Personal use `RouteRegistry`, PayCore uses `RouteRegistrar`, Search uses `RouteUtils`, Web uses `RouterRegistry`, Store uses `RecyclerCell`, and Shelf calls `Router.register` directly. I have not confirmed that these all resolve to the same `Router` registration underneath. They probably do, but they need a look before anyone relies on that. Either way, a reader cannot tell which helper is canonical.

My plan is to add one small class in `com.dz.foundation.router` called `RouteBinder`. Its `bind(RouteIntent, Class<?>)` takes the intent's action and its concrete class and hands them, with the target, to `Router.getInstance().registerActivity`. Despite its name, that method is the registration the shared helper uses for every target kind, so `bind` covers activities, fragments, page components and dialog components alike. That matches the existing comment here, which stays true. I also want a `bindComponent` that simply forwards to `bind`, for call sites that want to say "this is a dialog". I would still keep this module on plain `bind` for everything, the way it is today. A `bindCallback` wraps `registerCallback` for routes that are handled by a `RouteHandler` rather than by opening a class. Nothing in this module needs that yet.

I would rather add a new, neutrally named binder than pick one of the existing helpers and make everyone use it. Names like `RecyclerCell` or `RouteUtils` say nothing about routing setup. Keeping `RouteRegistry` would also clash with the `ModuleRegistry` calls that sit right next to routing in several modules and mean something unrelated. The cast to `Class<Object>` inside `bind` is unchecked. That is acceptable because the router already accepted these targets through the old paths, so the class types are not changing.

In this file the work is mechanical. I swap the import and replace each `RouteRegistry.register` call with `RouteBinder.bind`, keeping every key/class pair, including the order and the dialog entries. The same swap goes into Splash, Teenager, PayCore, Search, Web, Store, Shelf and the remaining modules. Once nothing references the old helpers, they can probably be deleted, but I would search the whole project for callers first. Search installs a global interceptor right after binding, and I leave that ordering as it is.

A test should run this module's `onCreate` and then check the router. Every action from `PersonalMR` should resolve to the same class it did before, and at least one dialog route (say `logoutConfirm` mapping to `LogoutConfirmDialog`) and one dialog-comp route (say `permissionDialog` mapping to `PermissionGuideDialogComp`) should still open their targets. A separate check should confirm that `bindComponent` registers exactly what `bind` does.